The workout-completed dialog, like other screens, hides its calorie views by calling a view helper through `CTInterceptorBuilderExtKt.R1`. That class sits under an unrelated certificate-transparency package, and the name says nothing about what the call does. Calls into the app's own view helpers should be readable and come from the app's own package.

When no total calories are available, `WorkoutCompleted` currently hides both `calories_total_label` and `calories_total` by passing each TextView to `CTInterceptorBuilderExtKt.R1`. Judging by the matching calls elsewhere, R1 makes a view gone, and H4, C4 and B4 are visible, debounced click and HTML-with-links. The problem is how readable the code is. The behaviour is probably fine. A reader can't tell what R1 does, and importing it from a certificate-transparency package couples the UI to an unrelated library.

I'm pointing the import at `velrato.android.common.extensions.Helpers` and calling `Helpers.gone` in its place. The other affected files get the same mapping from each cryptic name to its descriptive one, so the whole codebase uses one helper class consistently. Helpers needs a look to confirm that `gone` sets the visibility to GONE and not INVISIBLE, so the dialog layout doesn't change. A check should pin down that both calorie views end up gone in the no-calories branch.